The score entry's fields are named rank and level, but they actually hold the puzzle index and the number of changes made. This makes the score serialization code misleading, and its format comment documents the record as name|rank|level|seconds. The names should match what is stored, in both the entry and the store that saves and loads it.

ScoreStore's serialize writes three progress values. Then, for each level, it writes a count and then name, rank, level and seconds, each separated by '|'. Loading reads them back in the same order through setRank and setLevel. The entry is filled from a PuzzleState by copying puzzleIndex into rank and changes into level. The names therefore describe something other than the data. The entry's own doc comment has to explain that mapping.

I'm renaming the ScoreEntry accessors to getPuzzleIndex/setPuzzleIndex and getChanges/setChanges. In the store, I'll switch the serialize and load calls to the new names and update the format comment to name|puzzleIndex|changes|seconds. I could keep the old accessors as aliases, but that would leave the misleading names in use. The field order and the '|' delimiters stay exactly the same, so data already saved still loads correctly. The existing warning that names must not contain '|' still applies.

A test should round-trip a store containing entries with distinct puzzleIndex, changes and seconds values. It should also check that toString still gives "#3-5-2:05" for puzzleIndex 2, changes 5 and 125 seconds.